The JNI wrapper getters in the generated Java bindings first store the returned native pointer in a local `cPtr` and then wrap it on the next line. This adds noise across many classes. The wanted result is compact getters that behave exactly as they do now, so the bindings are easier to read and review.

Today each getter, such as `ModelData_Box2d.MinCorner` and `MaxCorner`, calls the JNI method, keeps the `long` in `cPtr`, and then builds the wrapper from it. In the Box2d case it passes `false` for ownership, which matches the doc comment: each call returns a new view that never frees the corner. The temporary adds nothing. No null check or other logic sits between the two steps, so I can pass the call result straight into the constructor. The other wrappers use the same pattern and should all get the same rewrite, for consistency: Line2d, Axis2Placement2d, the poly sets, IndexedTriangleSet, Point2dList and Base_Exception.

The main risk is changing the ownership flags by accident. Box2d's corners and Point2dList's `doGet` must stay `false`. Line2d's `Location`, the various `Coordinate` getters and `What` must stay `true`. I also have to keep existing comments, such as the one in PolyVertex2dSet about wrapping a zero pointer, so they still sit before the return they describe. Behaviour should not change, so existing tests should pass unchanged. A useful check confirms that repeated `MinCorner` calls return distinct non-owning views and that owned copies are still freed.